When a user runs searches in quick succession, an earlier search that answers late can overwrite the results of the newer one. The screen then shows results, page counts or an error for a query the user has already moved past. Results should always match the latest query. An abandoned request must never change the search results, the loading state or the error message.

Each call to performSearch in SearchViewModel launches an independent coroutine in viewModelScope. Each one sets isLoading, awaits the repository call for the current searchType and then writes its results and totalPages into _uiState. Nothing links one launch to the next. If an earlier request finishes after a later one, the last writer wins, and that can be the stale query. The other view models handle the same race by comparing state after the await, for example the selected provider or season. Search has no single id to compare, and a query or page check could also miss type changes. So I keep a Job reference and cancel the previous search before launching the next one, which stops the stale work outright.

Cancellation creates one trap. The existing catch (e: Exception) also catches CancellationException, and it would then write an error message and clear isLoading for a search that was simply superseded. I rethrow CancellationException before that branch. A test should start a search whose response is held back, start a second one, release the first response, and check that the second search's results, totalPages and cleared errorMessage stay in place.